The image selection screen has accumulated dead and duplicated code that makes the touch-handling and save logic harder to read. The onTouch path computes the scaled width twice under different names and copies the scale factor into a redundant local. The screen height is read but never used, and the save path calls toString() on a string literal. This is a cleanup: I want these removed with no change in how images are moved, scaled, rotated or saved.

In the touch handler, after the move, scale and shove detectors run, the code copies mScaleFactor into a local scaleFactor. It then computes scaleWidth and scaleRealImageWidth with the identical expression, scaleFactor times mImageWidth, and derives both halfWidth and halfRealWidth from them. halfWidth is passed to postRotate and halfRealWidth to postTranslate, so the two values are always equal and the split only suggests a difference that does not exist. I plan to compute scaleWidth and scaleHeight directly from mScaleFactor, drop the duplicate width and its half, and translate by mFocusX minus halfWidth. mScaleFactor is a field that nothing else in this method assigns, so reading it directly gives the same value as the local copy. The rotation pivot and translation offset stay numerically unchanged.

Two smaller items go as well. In the setup method, screen_height is read from DisplayMetrics and never used, while screen_width stays. In the save path, "/Pictures/".toString() is a no-op, so the literal alone builds the same directory path. I am not touching the doubled separator, because that would change the path string. Nothing else in the file needs to change for this. Since behaviour should be identical, a test should check that the matrix set on the ImageView after a given scale, rotation and focus point matches what it was before. It should also check that the saved file lands in the same directory.